The order details screen can crash in a few situations. One is opening a group order when the current user is not among its participants. Another is coming back to the screen after its view was recreated while the view model already holds the order. Also, after returning to the screen, the back-press handling sometimes stops working. The screen should open reliably, show the held order at once, and handle back presses each time.

In the fragment's view setup, the order the view model already holds is passed to showOrder, and getOrder is called, before participantsAdapter is created and attached to participantsRecyclerView. When the view is recreated and orderLiveData already has a value, showOrder runs against an adapter that is not yet set up for this view. That probably means an uninitialized lateinit or a stale adapter from the old view. I'll move the cached-order display and the fetch to after the adapter setup, and keep the comment explaining why. I won't guard inside showOrder instead, because ordering the setup correctly is simpler. Separately, the host check uses first on participants. That throws when no participant matches the current user id, or when the user is null. Using firstOrNull lets the existing "== true" comparison treat those cases as not-host, so Help stays hidden.

backPressedCallback is re-added with viewLifecycleOwner. If something disabled it earlier, for example during navigation, it stays disabled on the new view. Setting isEnabled to true before adding it fixes that. Tests should cover three things: recreating the view with a cached order doesn't crash and fills the participants list; a group order without the current user hides Help without throwing; and back press works after returning to the screen.